Two places in AdyenComponentActivity break from the file's formatting style. The payment status dialog block and its comment start at column zero instead of sitting at the method's indentation. The `else` branch of the country-to-environment `when` is padded with extra spaces. Both should match the surrounding Kotlin style so the file reads cleanly and passes style checks, with no change in behaviour.

The code that shows the "Payment Status" AlertDialog already does the right thing. It sets the title and message, and its OK button calls setResult with activityResultCode and resultIntent and then finish(). setCancelable(false) keeps the dialog from being dismissed any other way. The block and its comment about back and outside touches start at column zero, though, even though they sit inside a method body. This is probably a leftover from a paste. Separately, the `else` arm of the `when` that maps country codes to Environment.e pads its arrow with runs of spaces, while the multi-country arm next to it uses a single space.

I'll only fix whitespace. The dialog block and comment get indented to the method's level, with continuation lines one step deeper. I'll rewrap the comment so it fits at the new indent, and collapse the `else` padding to one space. I'm not touching any logic. The country list, the branch results, the builder call order and the cancelable flag all stay as they are. Nothing new needs a test. The existing behaviour, where the result is set only when OK is pressed, should still hold.